On the price screens, when a market, product or animal-type list fails to download (a server error, or an empty answer), the spinner shows only its placeholder and nothing tells the user why. The list also stays broken for the rest of the session, because later visits never try to load it again. A failed download on one screen should not break price requests on the other. A price answer that arrives after the user has left the screen should be ignored. I want the user to see a connection error, the list to load on the next visit, and tests that cover all of this.

Right now the two logged-in fragments and the public activities fill shared static lists in maConfig. Each list is loaded only while it is empty, and the placeholder goes in first. If the download fails, the list is left holding just the placeholder. It is no longer empty, so no later fragment instance ever starts the task again. The user gets a spinner with only "select" in it and no explanation. The Volley response listener also runs whether or not the fragment is still attached, so an answer that comes back after the user has navigated away still tries to update a screen that is gone.

On the production side, the condition becomes "no more than the placeholder": the list is cleared, the placeholder is put back and the task runs again. A failure posts the connection-error toast on the main looper, since a task may report from a background thread. The tasks notify the adapters once they finish. The price listeners return early when the fragment is no longer added. Tightening the placeholder checks, so that produit1, marche and etAnimalType end up empty and the button refuses them, keeps a half-loaded screen from sending a placeholder as an id. I could instead track a "loaded" flag per list. But the placeholder-only size already means exactly "nothing arrived", and it needs no extra state that could drift from the list itself.

For the tests, I first change the waits from the adapter's count to the spinner's own getCount(). The spinner's count only moves when it has been told the data changed. So waiting on it checks that the tasks really notify the adapters, which the old wait on the adapter did not. Next, I pull the product-price steps out of the existing logged-in product test into a helper that takes the market, nature and product, the same way livestockPrice already does. That lets the new tests reuse it. The existing test keeps its assertions and looks up its spinners by id for the final changeAfterPick.

The failure tests need to know when the lists are done loading, not just poll. The list tasks probably run on AsyncTask's serial executor. So I queue a latch behind whatever is already there, wait for it, and then idle the main looper so the posted toast and the notifications are applied. I plan to use TestSupport.whileEveryAnswerIs with a 500 status and also with a plain "[]" body; whether it already accepts a status code still needs a look. The public test opens both public screens under a 500, expects the toast on the food screen, then reopens both and waits for real items. The logged-in test does the same for both drawer items with empty answers, resetting ShadowToast between them so each toast is checked on its own.

Because market data is shared across screens, I also want two tests where one screen loads fine and the other fails afterwards. A livestock price and a product price requested after that must still come back as a real "… XOF" amount. This pins down that a failed task leaves no stray rows or placeholders in the lists the good screen relies on.

Last, the late-answer test. I take the Volley queue from AppSingleton's private mRequestQueue through reflection and attach a finished listener. I click the price button, switch the drawer to the other screen and run the pending fragment transactions. Then I wait until the request has finished. The test passes if nothing throws while a detached fragment handles the answer. I run it in both directions, livestock then product, and remove the listener afterwards so later tests are not affected.